The widget providers use inconsistent and misleading parameter names, and they hard-code intent keys and action strings. In the calendar widget, the options bundle from a resize is called "extras" and is passed on as "extras2". The settings object is called "master" in one place. Other providers call the same bundles "newOptions/oldOptions". The broadcast keys and the redraw action string are copied as literals in several files. Reading or changing the resize and redraw path is error-prone. I want consistent, descriptive names and one shared definition of these strings, with widget behaviour left exactly as it is.

On resize, the calendar provider's `onResized` first stores the new percent with `set_calendar_percent`. It then builds a fresh bundle, named `extras2`, whose "ACTION" key holds "com.lanrerix.paolobriganti.REDRAW_WIDGETS". It calls `update`, passing `extras2` as the fourth argument and the incoming bundle as the fifth. That incoming bundle is really the widget's new options, yet the signature calls it `extras`. Further down, `update` and `draw` call that same slot `extras2`, and `draw` calls its `Widgets` argument `master`. So the names swap meaning partway along the resize path. In `WidgetProviderBase` the resize path already says `newOptions` and `settings`. The ClockW42 provider instead uses `newOptions` for what is really the extras bundle and `oldOptions` for the options bundle. The fix is to settle on one scheme everywhere: `extras` for the action bundle, `newOptions` for the options bundle, and `settings` for the `Widgets` object.

The second problem is duplicated literals. The redraw action string is spelled out in the calendar provider and in the base class's `onResized`. The base class's `onReceive` also hard-codes the keys for the id array and the provider name. If one copy drifts, redraws or targeted updates stop matching without any error. I'll move these into the widgets manager class as named constants and import that class into the base provider. The alternative is a private constant in each file, but that keeps the duplication that causes drift. The manager class probably owns the broadcasts that fill these keys, so it is the natural home. Its senders still need a look to confirm they use the same values.

The key point is that the constant values must equal today's literals exactly. That means "ACTION", the REDRAW_WIDGETS action string, and the ".ids" and ".id" keys. Existing senders, and any code reading the action out of the extras inside `draw`, depend on them. Renaming parameters is purely local, but each call site must keep the argument order. In the calendar's `onResized`, the built bundle still goes fourth and the resize options fifth. I also keep `onResized` returning false and storing the percent before the redraw. The comment notes that `drawWidget` reads the percent back from settings.

While in the calendar's drawing loop, I'll rename `thisMonth_` and `thisYear` to `isThisMonth` and `isThisYear`. The trailing underscore only existed to avoid a clash with the `thisMonth` variable it is compared against. `isToday` keeps the same three-way condition: same year, displayed month, and matching day of year. A day from a neighbouring month that shares today's day of year still must not count as today. In `openDayEvent`-style and `calendarApp` helpers, the temporary `pi` variable goes away and the `PendingIntent` is returned directly. The request code stays year * 10000 + month * 100 + day with `FLAG_UPDATE_CURRENT`, and `calendarApp` keeps code 0 and flags 0.

Other providers get the same treatment. AnalogClock43's `onResized`, `update` and `draw` take the new names. Its colour defaults of 0x0 become `Color.TRANSPARENT`, which is the same value. In ClockW42 the 0xFFFFFFFF defaults become `Color.WHITE`, also the same value, and that file now needs the `Color` import. Further providers probably have the same patterns, and I'll check each for bundle names and stray literals.

A test should pin down the behaviour that must not move. After a calendar resize, the stored percent equals the value passed in. `draw` receives extras whose action entry equals the redraw string. A broadcast carrying the id array plus a matching provider name triggers `update`, and a different name does not. For the calendar cells, the day-event `PendingIntent` request code stays stable for a given date.